The interface that selectable tiles implement is called a sprite holder, and its accessors are getSprite and setSprite, yet what it actually holds and returns is a Color. The misleading name makes the tile-selection code in the map layer and in TankActor harder to follow. The interface and its accessors should be named for colors, and every implementer and caller should be updated to match, with no change in behaviour.

In MapLayer, onTileSelected and onTileDeselected cast the event source to SpriteHolder. Selection searches activeSprites by identity, and when the holder is new it takes holder.getSprite(), which already returns a Color, and appends it to activeTiles while the cell goes into activeCells. Rendering calls renderer2.setSprite(color) for each entry in tiles. The Sprite wording is wrong throughout, since no sprite is involved. I am renaming the interface to ColorHolder with getColor and setColor, and renaming the renderer's setter to setColor. This is a pure rename: the casts, the identity search, the -1 "not found" case and the practice of keeping the three lists aligned by removing at a shared index all stay as they are. I am leaving the activeSprites field name alone so the change stays small, though it could be renamed later.

Beyond this file, TankActor has to implement ColorHolder and rename both accessors. The renderer class probably needs its setter renamed too, and any other implementer or caller of the old names still needs a look, because compilation will break until every one is updated. A test should select a holder, check that its color ends up in activeTiles, then deselect it and check that all three lists shrink together.